The text composable is still called `TextComposable.b` in this renderer: the forced-update dialog's title and body, and the startup-mode title. Much of the codebase already calls it `TextComposable.text`, so the same function appears under two names. That makes the code harder to read and search, and harder to keep consistent. I want every call site here to use the readable name, in line with the rest of the project. Rendering must not change, and no argument, modifier, color or style may change either.

This renderer calls `TextComposable.b` in three places. Two are in the forced-update dialog: the title, which uses the theme's color and a `FontWeight.f` weight, and the body. The body passes a modifier built with `ModifierBuilder.V` from a `WeightPair` of 1.0 and `scrollPosition`. The third is the startup-mode title, whose text comes from `MapUtil.V(titleRes, composer2)`. Other call sites, such as the settings page, already use `TextComposable.text`.

The fix is a pure rename at the call sites. Every argument stays exactly as it is, including the trailing default masks 131002, 131064 and 262142 and the changed-flag values 1572864 and 0. Those masks encode which parameters take their defaults. If any of them drifted, the text would silently render differently, so I copy them verbatim. I am not renaming the other short names in this file, such as `MapUtil.V`, `ComposeUtils.c` or `Density.e`. Other parts of the project already move `MapUtil` toward `stringResource`, but folding that in here would widen the change. It is safer to keep this step to the text call and do the rest separately.

Other files in this batch make the same switch, so the old `b` name probably has no remaining callers once they land. Before removing it I still need to grep for it. There is no behavior to pin down beyond compilation. The checks that matter are that the project builds and that any screenshot or UI test of the forced-update dialog and the startup screen still shows the same title and body text, colors and scrolling body.